The ad carousel on this screen ignores its requested start position. Right after the pictures load it opens at the first item, not at the chosen middle-of-list position. Users then cannot scroll back from the first picture. It should open at the requested selection, with the indicator dots matching it.

In this method I build a ShopAdvertisingAdapter for the ad gallery `g_guanggao`. I call `setSelection(selection)` before `setAdapter(adGanggaoAdapter)`, then `fulshGuangGaoZhiShiQi(selection, type)` for the dots. Selection is set while no adapter is attached, and installing the adapter probably resets the gallery to position 0. So the `selection` value is lost. The dots are still drawn from `selection`, which means they can disagree with the picture actually shown. Backward scrolling from the start is also broken.

The fix is ordering: attach the adapter first, then call `setSelection(selection)`. The indicator call and the item-selected listener stay where they are. A test should load a few pictures through `flushGuangGao`. It should check that `getSelectedItemPosition()` equals the computed middle start, and that exactly one dot is highlighted. Then it should move the selection back by one and check that the dot follows to the last picture.